The grab-order list screen still talks to its network response wrapper and its adapter's load-more module through short, unclear names. It reads a field called `a`, calls methods `f()`, `g()` and `i(true)`, and assigns a listener type whose only method is `a()`. Nobody can tell from the code whether a page was completed, loading was ended, or load-more was switched on. Other screens are being moved to the descriptive API of the same wrapper and adapter library. This screen should follow, with exactly the same paging, refresh and empty-state behaviour, so the list logic can be read and maintained.

Today `onGrabListResult` takes a wrapper of an unclearly named type and reads its payload from a field `a`. It casts that payload to `NetResult`. If the payload is null, it clears `noResultState`. If `getData()` is null, it also calls `showLoadMoreFail`. Otherwise it takes the list of `GrabListBean`. If the list is non-empty, it compares `grabListBeans.size()` against `getPage_count()`: while fewer rows are held than that count it calls `f()` on the load-more module, otherwise `g()`. An empty later page goes through `showLoadMoreFail`. An empty first page clears `noResultState` and calls `g()`. `showLoadMoreFail` steps `page` back when `page > 1` and calls `g()` again.

The logic is fine. The problem is that none of it can be checked by reading, because the wrapper and module members carry no meaning. The setup has the same issue. It assigns an anonymous `f_2` to the module's public field `a`, overrides `a()` to call `requestMoreList`, and then calls `i(true)`. The neighbouring consultation settings screen and the new interview record screen already use `base.data.response.ResponseWrapper` with its `result` field and `BaseLoadMoreModule`. This fragment should use the same types so the three paging screens look alike.

I map each call to the matching library method. The payload read becomes `result.result`. `f()` becomes `loadMoreComplete()`, which matches the comment that load-more "stays open". `g()` becomes `loadMoreEnd()`, the "closed" case. `i(true)` becomes `setEnableLoadMore(true)`. The listener moves to `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore()` calls `requestMoreList`. I register it through the setter rather than writing a field, because that is the module's public contract. The setter probably also does bookkeeping that a raw field write skips, which I should confirm.

I keep `setEnableLoadMore(true)` explicitly. The consultation settings screen drops its `i(true)` call, but I do not want this screen to depend on the library's default enabled state without checking it. I leave the item-child click listener on `b_2` alone, because it is outside this cleanup. The `f_2` import and the wrapper-type import go away, and the two library imports come in.

Other code has to agree. Whatever delivers results here, probably `GrabListObserver` or the request layer that feeds it, must now hand over a `ResponseWrapper`. Otherwise the observer wiring stops compiling. That still needs a look, as does every other caller of `onGrabListResult`.

For tests, the things to pin down are the branch outcomes. A page-1 result with fewer rows than `getPage_count()` must leave load-more open via complete. Reaching the count must end it. An empty first page ends load-more and clears `noResultState`. Null data on page 2 decrements `page` and ends load-more. A null payload only clears `noResultState`. Triggering load-more on the module should call `requestMoreList` exactly once, and after setup the module should report load-more as enabled.